The application-wide context is exposed as `AGApplication.d`. That one-letter name says nothing about what the field holds, so call sites such as the database-path lookup in the data upload are hard to read. It should be renamed to something descriptive, and every user across the app and tests should follow.

In the upload listener, the database directory is built from `AGApplication.d.getApplicationInfo().dataDir` plus "/databases/", and the "TGDB_test.db" file is read from there. The field is the global application context, and many other classes use it too: favorites, tile sources, SQLite helpers, notification intents and resource lookups. The name `d` hides that. I am renaming it to `appContext` and changing every reference in the same step. Keeping `d` as an alias would leave two names for one thing, so I am not doing that.

The behaviour here stays the same. It is the same object and the same path string, only accessed under a new name. The field declaration in `AGApplication` still needs a look to make sure it is renamed there, along with any place that assigns it. `ManageDataTest` also builds the db path through the field, so it has to follow the rename. It should keep checking that the upload finds the test database under the `/databases/` directory of the app's data dir.